Three problems in FuncKit pages. When a page such as the earthquake list is recreated, for example on rotation, it comes back as a fresh page: the loaded list and the scroll position are lost. The title bar ignores the text size set for both right buttons. A help page shown through the web-view screen crashes on devices where no usable WebView provider exists, such as while the provider is being updated, instead of opening and closing normally with the back button. All three should work, and the earthquake request should stop when its page is gone for good.

In `FragmentContainerFuncKitActivity.onViewInitialized` the activity always calls `createFragmentInstance()` and starts the result in `fun_kit_activity_container`. After a recreation the fragment manager has already restored the previous fragment with its saved state. Starting a new instance on top of it throws that state away. The earthquake list then reloads from nothing, and its scroll position is gone. My fix is to look up the fragment in the container first. If it is a `BaseFuncKitFragment`, I assign it to the `fragment` field and return. Any other code in the activity that uses `fragment` then talks to the page the user actually sees.

I could branch on whether there is saved state. Asking the fragment manager is more direct, though, because what matters is whether a fragment is actually in the container. The `instanceof` check also covers the case where nothing was restored: `null` fails it, so we fall through to creating a new instance as before.

`EarthQuakeViewModel` fires the request on the io scheduler and drops the returned `Disposable`, as its own comment admits. The ViewModel probably survives recreation, so that is not what loses the list. Still, once the page is finished for good, the request runs on and delivers into a cleared model. I will add the subscription to a `CompositeDisposable` and clear it in `onCleared` before calling super. Using a composite rather than a single field means a second `requestData` call cannot overwrite and leak the first subscription.

The title bar bug is a copy mistake in `FuncKitTitleBar`. Both `mRightBtnTextSize` and `mSecondRightBtnTextSize` are read with `getDimensionPixelSize` from the `...TextColor` styleable index, not the `...TextSize` one. So the size the user sets is never read, and the color value is read as a dimension instead. The fix is only to use the correct indexes. The colors are read from the correct attributes and stay as they are.

For the web page, WebView creation already sits in a try/catch that prints the stack trace, so a missing provider leaves `mWebView` null. The crash then comes later. `mWebViewParent.addView(mWebView, 0)` is handed a null view, and `dealWithBackEvent` calls `mWebView.onPause()` without any check. I will guard both. The page then opens with its title bar, progress bar and error layout but no web content, and the back button still finishes the activity. The fragment has other uses of `mWebView`, such as settings, loading and lifecycle calls, which probably need the same null check. I will go through them before calling this done.

Tests should cover each fix from the host app's side. For recreation: open the earthquake page, wait for seven items, scroll to position 6 and wait until the first visible item is past 0. Then call `controller.recreate()` on the Robolectric controller. The restored list must have seven items, be visible, and still show a first visible position above 0. For the title bar: build an `AttributeSet` with different colors and pixel sizes for both right buttons, and assert the exact color and text size on `getRightBtn()` and `getSecondRight()`. For the web view: add a `ShadowWebView` subclass whose `ensureProviderCreated` throws `AndroidRuntimeException`, start `FuncKitWebViewFragment`, and assert the fragment's view is shown. Then click the left title-bar button and assert the activity is finishing.